Each word-learning screen names its settings, quiz and flashcard header buttons with arbitrary numeric suffixes, such as settingsButton23, flashButton21 and quizButton23 here and different numbers in sibling activities. These suffixes mean nothing, and they make the activities hard to read and compare. The same three buttons should carry plain, consistent names in every activity, with no change in behaviour.

MusicInstrumentsActivity holds three ImageView fields. It finds them by R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash and registers the activity itself as their click listener. Their names carry numeric suffixes, 23, 21 and 23, that match none of the numbers in the sibling screens: ColorsActivity uses 6, SportsActivity uses 30, 31 and 29, and NatureActivity uses btSettings. This is a pure naming problem. I rename the fields to settingsButton, quizButton and flashButton and keep the same lookups and listener wiring. A shared field in the base WordsLearningActivity is the obvious alternative, but these fields are package-private and declared separately in each activity, so a rename is the smaller and lower-risk step.

Inside this file the fields appear only at their declaration and in onCreate. I still need to check the onClick handler and anything else in the file that refers to the old names. That probably dispatches on view IDs, but it may compare against the fields. The same rename has to go into every other activity. A compile plus a quick tap on each button confirms that settings, quiz and flashcards still open.